Every Robolectric test class that starts the app has to clear Picasso's private "singleton" field by reflection after each test, or the next app start in the same sandbox breaks. Tests should not need to know about this: starting the app repeatedly should just work.

Today the app, probably in IMoneyApp, installs its picture loader as Picasso's process-wide instance when it starts. Robolectric's sandbox keeps statics between tests, and Picasso most likely refuses a second installation. So TransactionEntryTest, MainActivityTest, ChartDataTest and SearchActivityTest each carry an @After hook that nulls the field. MarketInfoMainFragmentTest calls the shared Screens.releasePicasso instead. The fix lives in many copies, relies on a private field name, and any new test class that forgets it fails in ways that are hard to trace.

A shared helper like Screens.releasePicasso still needs every class to remember to call it. I would rather handle this once, where the instance is installed or in one place that every app start passes through. After that I can drop all the hooks, the helper, the unused After and Picasso imports, and the "ending the process" wording in the Screens javadoc. One edge case: whatever instance is active must still match the app's own configuration, and that still needs a look. A test should start the app twice in one sandbox with no cleanup and check that both starts succeed.